The checkout view model no longer lines up with the names used elsewhere. The checkout UI state, the screen, the ticket assembler and the tender input now use different field and parameter names, such as `methodIndex`, `busy`, `handoverError`, `changeDue`, `existingNumbers`, `now`, `tendered` and `code`. Until the view model uses the same names, checkout does not build. Checkout also needs one shared rule for how a keypad press changes a typed cash amount. It should allow at most two decimal places, allow one decimal point, and not let a leading zero stick.

The view model still writes the state under its old names. It uses `selectedIndex` when the method list is rebuilt, when the initial state is built and in `selectMethod`. `confirm` sets `submitting` and `handover`, and on completion it stores `change`. Meanwhile `CheckoutUiState` and the screen now read `state.methodIndex`, `state.busy` and `state.handoverError`. The calls to `TicketAssembler.assemble` and the `TenderInput` constructor also still use `priorTicketNos`, `createdAt`, `tenderedAmount` and `paymentTypeCode`. Every one of these is a compile error against the renamed types, so the cause is plain name drift, not a logic fault.

I will follow the new names rather than adding aliases or keeping old-name wrappers on the state class. The screen has already moved to the new names, and two names for the same field would only confuse the next reader. Behaviour must not change. The index still resets to 0 when the method list changes. `busy` is set and `handoverError` cleared before the coroutine starts. A non-null handover receipt number turns `busy` off and is stored in `handoverError`, and the coroutine returns before any charge. The renamed arguments keep the same values: `priorTicketNos` and `OffsetDateTime.now()` go to the assembler, and `tenderedAmount` and the code, which falls back to the upper-cased label, go to the tender input.

The field the completion step writes becomes `changeDue`, while the screen still reads `state.change`. That probably means `change` is a computed property on the state and `changeDue` is the amount recorded at completion. I need to check that in `CheckoutUiState` so that I don't assign to a getter. The value is still `snapshot.change`.

For keypad entry I want a small top-level pure function at the bottom of the file. It takes the current string and one key and returns the new string. Keeping it free of the view model means it can be tested without coroutines or a container, and it keeps the formatting rule in one place. The rules are as follows. A "." is ignored if a point already exists, gives "0." on an empty string, and is otherwise appended. Any other key is dropped once two digits follow the point. A lone "0" is replaced by the key, so "0" and "5" give "5", not "05". Anything else is appended. I still need to check whether `onKey` should route through this, and change it if so.

There are edge cases to note. "0" followed by "0" stays "0", because the key replaces it. "0" followed by "." goes through the append branch and gives "0.". "12." followed by a digit is allowed, since it has zero decimals. The function does not check that the key is a digit, so it relies on the keypad sending only digits and ".". The two-decimal cap counts characters after the first point, which is correct because a second point can never be inserted.

Tests should pin down the helper's cases: "" plus "." gives "0."; "1.2" plus "." is unchanged; "12.34" plus "5" stays "12.34"; "12.3" plus "4" gives "12.34"; "0" plus "5" gives "5"; "0" plus "." gives "0."; "7" plus "8" gives "78". For the view model, one test should check that `selectMethod` with an out-of-range index leaves `methodIndex` alone. Another should check that a handover result sets `handoverError` and clears `busy` without completing the sale.